The id-lookup code and the MD5 hex helper in AdHelper use misleading local names. The two halves of a comma-separated property are called imei_cdma and imsi_gsm, though nothing checks that they are an IMEI or an IMSI. The hashing loop calls each digest byte `offset` and the digest `bs`. Rename these so the code says what it actually handles, with no change in behaviour.

The property parsing splits the value on commas. With exactly two parts it returns the first that passes isValidId, trying temp[0] and then temp[1]. Otherwise it tests only temp[0]. The comment already says "the first valid one wins", but the variable names claim the parts are an IMEI/CDMA id and an IMSI/GSM id. The code never confirms that, and an IMSI is not an interchangeable device id anyway. Neutral positional names like firstId and secondId match the comment and avoid implying a meaning. In the MD5 helper, `bs` is the digest and `offset` is really the byte masked with 0xFF into an unsigned value. So `digest` and `unsignedByte` fit. I considered also collapsing the duplicated append branches or using String.format, but that changes structure rather than naming, so I leave the logic alone.

This is purely a rename within local scope, so no other code needs to change. The names don't leak outside their blocks, and the else branch's name reuse is fine because it is a separate scope. A test should pin down current behaviour so it doesn't drift: the first valid id wins when there are two parts, and the second is the fallback. For the hex helper, a known input should produce the 32-character lowercase MD5 hex, including bytes below 0x10 that need zero padding.